Creating a GPUImageCustomFilterHolder fails outright when OpenGL ES 2.0 is missing, for example when the app runs under Robolectric. A filter-preview thumbnail must not crash the screen that shows it. Where GPU filtering is unavailable, the holder should still be created and should show the plain scaled-down preview in place of a filtered one.

Right now the constructor does everything in one pass. It creates a GPUImage from mContext, sets CENTER_INSIDE, and sets the filter chosen by mLabel. It then stores getBitmapWithFilterApplied of a 160x160 bilinear-scaled copy of the input bitmap in mBitmap. Without OpenGL ES 2.0, this GPUImage setup throws IllegalStateException, which probably happens at construction, and the whole holder fails with it. The fix is to compute the scaled preview first, outside any GPU call. After that I wrap the GPUImage creation, the setup and the filtering in a try block. If IllegalStateException is caught, mBitmap becomes the unfiltered preview. mLabel still has to be assigned before getFilter runs, and it is.

I catch only IllegalStateException so that other failures still show up. mImage may be left null on that path, so any other method that uses it needs a look. EditActivity's GPUImage setup gets the same treatment, and its onFilterSelected returns early when there is no result image. A Robolectric test should check that building the holder does not throw and that getBitmap returns a 160x160 bitmap.